In NewOTPActivity, the Retrofit failure callbacks name their error parameter `arg0`, which says nothing about what it holds and makes the handlers harder to read. Give that parameter a descriptive name, with no change to what users see.

NewOTPActivity has three anonymous Retrofit callbacks whose failure(RetrofitError) override takes a parameter named `arg0`. Two of them never use it. They re-enable the submit button, hide the progress dialog and show a fixed "Connectivity error" alert. The third passes `arg0.getMessage()` to CommonUtil.showAlert before hiding the dialog and re-enabling submit. The name is unclear and hurts readability, especially in the one handler that does read it.

I'm renaming the parameter to `error` in all three overrides and updating the single use in the third handler, so the alert still shows the same message. A parameter rename is local to each method, so nothing else in the file or project needs to change. The order of the calls and the alert text stay exactly as they are. Since behaviour doesn't change, a new test isn't strictly needed. At most, an existing test could still check that each failure path re-enables submit and shows the expected alert.